The generated p2p helper methods come out wrong for nested items. When a field sits inside a nested container (nest level above zero), the generated p2p method signature types its first parameter as the top-level model class, although the caller passes the enclosing container element. The generated code should declare the enclosing container's class instead, so nested p2p helpers are typed correctly. The store-reference code path should also not fail when a model has no primary keys.

The p2p method generator always writes `classname` as the type of the first parameter. For nested items the object passed in is the element of the enclosing container, not the root model, so the generated signature is wrong. I'll branch on `nestlevel`. When it is greater than zero I'll get the outer item's full name with `SourceGenerator.getFullNameByNestLevel(item.getName(), nestlevel - 1)`, look up its `Modelitem` via `AppSchemaUtil.getModelitem`, and emit `packagename` plus `AppSchemaUtil.getModelitemClassname(outer_mitem)`. At level zero the output stays `classname`. I compute the type from the schema rather than reuse `classname` because the container class name depends on the nesting.

Separately, the storeref multi-key branch reads `pkeys.length` without a null check. I'll add `pkeys != null` to that condition. A test should generate a model with a nested container and check that the p2p parameter type is the outer element class. A top-level case should keep the model class. A storeref with no keys should not throw.